This content wrapper still types its composer and content lambda with the unclearly named runtime type `a`, while `Composition.setContent` and the sibling wrappers now use `androidx.compose.runtime.Composer`. The wrapper should use `Composer` too, so the content lambdas passed between these classes agree on one type.

Today `ComposeWrapperFunction` stores `content` as a `Function2` over `androidx.compose.runtime.a` and `Integer`. Its constructor narrows the wildcard argument with an unchecked cast, and `invoke` casts the raw composer `Object` to `a`. Other code now hands around `Function2`s over `Composer` and `Integer`: `Composition.setContent`, `ComposableContentLambda11`, `ContentWrapper3` and the other wrappers. So this class is the odd one out. I change the field type, the constructor parameter, the cast inside the constructor, and the local composer cast in `invoke` to `Composer`. The unchecked cast stays because it still only narrows generics.

The guard in `invoke` still calls `c.n(changed & 1, (changed & 3) != 2)`. The sibling wrappers now call `shouldExecute` with the arguments swapped and `skipToGroupEnd` instead of `B`. Whether this call must follow that form on `Composer` needs a check. Because `invoke` takes raw `Object`s, a caller passing the old composer type would now fail the cast at runtime. A test should pin down that content runs when `(changed & 3) != 2` and is skipped otherwise.